The fragment and activity constructors that set up view bindings each read p2.a_2.a_5 twice into locals that are never used. That clutter hides what the constructor really does. Remove the dead reads across the affected screens without changing how the binding delegates behave.

In the OnboardingAllowAccessFragment constructor, p2.a_2.a_5 is read twice into viewBindingDefault and viewBindingDefault2. Neither local is used afterwards. The binding delegate comes from e_2.t1 with a fresh OnboardingAllowAccessBindingFactory, and the two locals are never passed to it. The same pair of reads shows up in OnboardingFragment, OnboardingResultFragment, SettingsFragment, PermissionAllowAccessFragment, BannerTogglerFragment, the scanning fragment and the rate-review dialogs, AllAchievementsFragment, MainActivity and BannerCardsBulletsFragment. So I'll remove it everywhere. I'll also check the files that aren't open yet for the same pattern.

One possible edge case: the static read could be what triggers class initialisation of p2.a_2. That probably doesn't matter, because the delegate machinery almost certainly touches that class itself when it needs it, but it should still get a quick look. Once the reads are gone, the Function1 import may become unused in some files. In MainActivity, the root-view lookup still calls p2.a_2.a. I'll switch it to the named UtilsKt.findRootView so the intent is clearer. Each screen's lazy view-model and value-provider delegates stay as they are. A test should confirm that each fragment still constructs and that its binding resolves against the inflated view.